The schedule code spreads bare numbers for its state codes across the controller, the edit and info screens, the list screens and the display helpers. Status -2 means soft-deleted, 0 and 1 mean open and done todos, repeat and remind types run 0–5 and 0–1, event actions are 5 and 8, and the edit/delete modes are 1 and 2. Readers have to learn these from comments, and a typo or mismatch between files would compile cleanly and misbehave quietly. These codes should have shared names used everywhere. Stored and emitted values and current behaviour must stay exactly the same.

Right now ScheduleController encodes every schedule state as a literal. removeAgenda and deleteTodo set status to -2. Both agenda and todo queries filter with "status>?" bound to -2. checkTodo writes 1 or 0 for checked and unchecked. The notify methods pick action 8 for a deleted item and 5 otherwise. createNextTodo treats repeatType 0 with an empty repeat rule as "no repeat". Reminders are only scheduled when remindType is 1 and status is 0. The comments are the only thing explaining these numbers. The same literals appear in the edit fragments, the list and schedule fragments that react to actions 5 and 8, and the ScheduleUtil switch over repeat types 0 through 5.

The real problem is coupling through unnamed values. The delete path, the queries, the event senders and the event listeners all have to agree on -2, 5 and 8 without anything tying them together. Changing one side and forgetting another would not fail at compile time.

I'll put the model-level codes on BaseScheduleModel, since Agenda and Todo presumably both extend it and share them. That gives STATUS_DELETED, REPEAT_TYPE_NONE through REPEAT_TYPE_YEAR, and REMIND_TYPE_NONE and REMIND_TYPE_NOTIFY. The todo-only completion states, STATUS_NORMAL and STATUS_DONE, go on Todo. Event actions go on EventMessage as ACTION_REFRESH and ACTION_REFRESH_ALL, because that is the class both senders and listeners already share. The edit/delete modes go on ScheduleController as MODE_SPLIT and MODE_ONLY, next to deleteAgenda, which compares against MODE_SPLIT. An enum might look cleaner, but these values are persisted in the database, bound into SQL parameters, and used in switch statements in ScheduleUtil and ScheduleFragment. That makes static final int constants the least disruptive option, and they must be compile-time constants for the case labels to compile.

The key edge case is value compatibility. Existing rows already hold -2, 0 and 1, and the query strings compare against those numbers. Every constant has to equal the literal it replaces: STATUS_DELETED is -2, STATUS_NORMAL is 0, STATUS_DONE is 1, REPEAT_TYPE_NONE is 0, REMIND_TYPE_NOTIFY is 1, ACTION_REFRESH is 5, ACTION_REFRESH_ALL is 8, MODE_SPLIT is 1 and MODE_ONLY is 2. A wrong value here would hide deleted items incorrectly or resurrect them.

Some literals I'll leave alone for now. The raw "repeatType>0" inside one where string stays, as do action 10 in TodoListFragment, setRepeatUntil(0) and the -1/0 flag passed to pushSync. None of these is one of the state codes I'm naming. The edit fragments need the new import, and the edit and info fragments need their calls switched over to the named values. Any remaining uses in files I haven't touched yet still need a look.

For tests, I want to pin the numeric values of each constant to the old literals. I also want behavioural checks. Deleting a todo should leave status at -2, post action 8, and exclude the todo from the status-filtered queries. Checking and unchecking should write 1 and 0. A reminder should be scheduled only for a notify-type todo with normal status. createNextTodo should return null when there is no repeat type and no rule. ScheduleUtil should still map each repeat type to its string, including the empty result for an unknown type.